The application class in our video-maker app is hard to read and easy to get wrong because it is full of magic values. The MediaStore query and cursor lookups use raw column-name strings like "_data" and "bucket_id", the shared-preferences calls pass a bare 0 as the mode, and the permission check compares the SDK level against a bare 23. A local in removeSelectedImage is also called "tempImage", which says nothing about its role. Please make this code self-describing without changing any behaviour: the same columns, sort order, preference files and permission gating as today.

The class currently builds its gallery index in loadGalleryImages by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of literal strings ("_data", "_id", "bucket_display_name", "bucket_id", "datetaken") and a sort order of "datetaken DESC". It then looks up column indexes with the same literals. onCreate and isRateUsDone open shared preferences with mode 0. onCreate also gates the gallery scan on Build.VERSION.SDK_INT < 23 or on WRITE_EXTERNAL_STORAGE having been granted. None of this is wrong at runtime. The problem is only that a reader has to know what 0, 23 and the column strings stand for.

The framework already names all of these. MediaStore.Images.Media.DATA, _ID, BUCKET_DISPLAY_NAME, BUCKET_ID and DATE_TAKEN are the column constants, and their values are the same strings used today. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.M is 23. Swapping the literals for these names keeps the query, the sort order, the preference mode and the version threshold exactly the same. I build the sort clause as DATE_TAKEN + " DESC" so the descending order stays. The condition stays a strict less-than, so API 23 devices still go through the runtime permission check.

I could add my own constants for the column names in this class, but that would just copy values the SDK already publishes, and the two could drift apart. Using the platform constants directly is the smaller change and the clearer one. DATA is deprecated on newer API levels. Moving away from file paths is a real behaviour change, though, and it belongs in its own piece of work. Here I keep DATA so that imagePath and the ".gif" suffix filter behave as they do now.

In removeSelectedImage I rename tempImage to removedImage. It is the element just taken out of selectedImages, and its imageCount is decremented. The bounds check (index < size) and the decrement stay as they are. The comment about defaulting to the bucket of the newest image, even a GIF, still describes the code accurately, so it stays. I need to check that Context is imported and still resolves, since I am now referring to it explicitly.

Because this should change no behaviour, any test should confirm sameness rather than anything new. It should check that the projection and sort string resolve to the same values as before, and that preferences are still read from "theme" and "Photo Video Maker" in private mode. It should also check that on API 23 and above the scan runs only when the permission is granted. Removing an image at a valid index should still decrement its count, and an out-of-range index should still be a no-op.